The activity setup code in MainActivity, along with the similar code in No_cach, is full of explicit casts on every view lookup. Examples are ImageView, RelativeLayout, AdView, TextView, FrameLayout, CircleButton and ParallaxScollListView, including lookups done on the inflated list header. With the compile SDK the project now targets, these casts are redundant. They clutter onCreate and make the IDE and lint warn about redundant casts. The goal is cleaner, warning-free view binding that relies on the type inference the framework already provides. Behaviour must stay the same: the same views, listeners, animations and ads as today.

Right now onCreate in MainActivity fetches every view with findViewById and immediately casts the result to the field or local type. That covers the rotating ImageView, the two AdViews, the FrameLayout "hide", the three images, the RelativeLayouts, the directory and storage TextViews, the CircleButton, and the ParallaxScollListView. The header view inflated from listview_header is handled the same way: its ImageView and total_storage TextView are pulled out with casts. No_cach does the same for its second AdView.

Those casts exist because findViewById used to return a plain View. Now that it is generic and returns the inferred type, each cast is just noise and shows up as a redundant-cast warning. The fix is to drop the cast and let the assignment target decide the type. I prefer that over suppressing the warning or moving to view binding. Suppression hides the mess without removing it. View binding would change the build setup and touch every reference in these activities, which is far more than a cleanup needs.

The edge cases are where inference has no target. A chained call like findViewById(...).setSomething() would still need the cast or a local variable. Every lookup in these hunks assigns to a typed field or local, so all of them infer cleanly, including the header lookups, since View.findViewById is generic too. The project's compile SDK probably already supports the generic signature, but I'll confirm that before relying on it.

Runtime behaviour doesn't change. A layout type mismatch still fails as a ClassCastException at the assignment, just as the explicit cast did. Beyond that, I'll look through the other activities for the same pattern so the cleanup is consistent. No_cach's second AdView gets the same treatment. There's no new logic to test. A successful build with the redundant-cast warnings gone, plus launching both activities to check that the rotation animation, list header parallax and ad views still come up, is enough to pin it down.